The correcting fragment that shows one question for a teacher to score and comment on is written against the MVP framework through short, unclear names. It extends a base class called e_2, overrides several methods all named a, b and c, and calls helpers such as c_2 and h_2 whose meaning cannot be read. That makes it hard to tell which lifecycle step or view callback each method handles. The fragment, and its preview siblings, should use the framework's descriptive base class, callback names and utilities, and one shared text-styling call, with the same rendering and behaviour.

Today the fragment extends e_2 with its presenter type and overrides a with the inflater arguments, a with no arguments, a with a Bundle, a with the app component type a_2, a with a String, and then b and c. The only way to tell them apart is by signature. The inflater overload inflates fragment_correct_hwsmp. The Bundle overload loads the question and fills tvContent. The component overload builds CorrectHWsmpComponent2. The String overload passes the message to h_2.a and com.jess.arms.d.a_2.a. The no-argument a, b and c pass this to c_2.b, c_2.a and c_2.c. None of this says what each callback means, and the preview fragments repeat the same pattern.

I plan to map each override onto the framework's descriptive contract. The fragment will extend BaseFragment. The overrides become initView, initData, setupFragmentComponent taking AppComponent, showMessage, killMyself, hideLoading and showLoading. In showMessage I use Preconditions.checkNotNull and ArmsUtils.snackbarText where the unclear helpers are now. killMyself, hideLoading and showLoading will have empty bodies and no longer forward to c_2. That is a real change in what those callbacks do, so I still need to check what the c_2 calls did and whether anything relies on them. I could keep the old helper calls and only rename the methods, but then half-readable code would remain. Doing the full mapping in each fragment keeps them consistent. The sibling preview fragments (PrevHWcp, PrevHWipt, PrevHWcom) get the same treatment.

Styling is a second spot. This fragment calls TextStyler.getInstance().style(tvContent), while the preview fragments call applyContentStyle. All of them will call applyStyle, so TextStyler has to offer that one method. Probably the old names go away elsewhere in this change, and I still need to check every caller. The comment about styling before setting the text stays true: applyStyle still runs before HtmlUtils.setHtmlEscaped with fillTopicTemplate.

The body of initData stays the same. It fetches the question from AppDataManager, returns early with no navigation helper if it is null, and otherwise fills the view. The component builder chain stays the same too. Any other code that calls the old short method names on these fragments has to move to the new names, and the other framework subclasses need the same pass. A test should check three things. First, the fragment still inflates and renders question content with the template for a given question. Second, it stays blank when there is no question. Third, showMessage with a non-null message shows the snackbar text without throwing.